When the contact chooser is opened with no contact preselected, it should highlight the user's default contact. Today the red checkmark goes to whichever rows the mobile-number check happens to accept, so several rows, or none, can be marked. Only the real default should be marked.

In ChooseContactActivity's row binding, when selectedId is -1 the code passes contact.getIsDefault() to NumberUtils.isMobileNumber and paints ic_choose_red whenever that returns true. The is_default field is a flag, not a phone number, so the mobile-number check is the wrong test for it. The existing comment even admits that several rows can end up red. The fix is to compare the flag directly: the contact is the default when "1".equals(contact.getIsDefault()). Calling it on the constant also handles a null flag, which then counts as not default. The branch for a given id stays as it is, matching on getId().

With that, the NumberUtils import has no remaining use and can go, and the comment needs rewording. The new test logs in, opens the chooser with id -1, and waits for two rows. It then checks that the first row's checkmark was created from ic_choose_red and the second row's from ic_choose_gray. This pins down that exactly one row, the default, is marked red. It probably assumes the test data puts the default contact first.